The chart math that maps a value to a vertical position and finds the point nearest a tap is hidden inside the chart file. Tests and other chart code in the module cannot reach it, so it cannot be checked or reused directly.

Today calculatePointY and findClosestPointIndex are private top-level functions in the chart file. calculatePointY places min at the bottom padding edge and min + range at the top. Its doc already gives a worked example: min 0, range 10, chartHeight 100, padding 4 and value 5 give 54. Because both functions are private, that example can't be asserted in a unit test, and other chart code in the module, probably including the new small trend lines, can't reuse them. I'd rather not copy the formula, since copies drift apart.

Making them internal opens them to the module only. I'd keep them out of any public API and leave the bodies as they are. A test should pin down the documented example, min mapping to chartHeight + verticalPadding, and min + range mapping to verticalPadding. For findClosestPointIndex, I need to check its full body before testing the edges, such as an x before the first point, an x past the last point, and a scroll offset.